The IM sync requests are inconsistent with each other. Some override `sendRequest`, some override `fetch`. They reach the network through `send`, `post`, `postSync` or `postAsync`, and on token errors they retry through either `request()` or `retry()`. I want `BatchP2pMessageSync` to follow the same base-request contract and the same network calls as its sibling tasks. That way the shared request lifecycle and the token-refresh path behave the same everywhere.

Right now `BatchP2pMessageSync` overrides `sendRequest(boolean useCloud)` and returns early if `finished` is set. It then builds the batch query. With `useCloud` true it calls the blocking `WxImNetwork.send` and hands the bytes to `dispatchResponse`. Otherwise it calls the three-argument `send` with itself as the callback. On error codes 51001 and 51003 it pre-increments `retryCount` and calls `request()` while the count is below 3. That gives at most two resends, and the third failure falls through. `AtContextSync`, `OpenImProfileTask` and `RoamingMsgTask` are moving to `doRequest`, `syncPostRequest`/`asyncPostRequest` and `fetchToken()`. This class has to match, or its override and calls probably stop lining up with `BaseRequest` and `WxImNetwork`.

I keep the logic the same and only rename. The hook becomes `doRequest`. The blocking branch uses `syncPostRequest` and the callback branch uses `asyncPostRequest`. The token-error path calls `fetchToken()`, so a token is refreshed before the resend instead of the same request simply being reissued. The `finished` guard, the URL, `dispatchResponse` and the `retryCount < 3` bound all stay as they are. A test should check three things. Both branches hit the batchex endpoint through the new calls. A 51001 or 51003 reply triggers `fetchToken()` twice and then returns false. A finished task never sends.